Some file downloads started through DownloadTask never finish or report back. The download callback is never called, and the cause seems to be the response handler getting garbage-collected mid-request. Downloads should reliably reach their callback, as menu configuration fetches are expected to.

Right now download() creates a FileDownloadHandler inline and passes it straight to a new AsyncHttpClient's get(). Nothing else holds that handler. The HTTP library keeps only a weak reference to it until the result is delivered to the main thread, so the GC can collect it first, and then the DownloadCallback never fires. MenuInitializer has the same problem with MenuDownloadHandler. There the handler is being kept in a static field, with a comment explaining the weak reference, and I'll do the same here for consistency.

An instance field would not help, because DownloadTask itself may not be held by anyone. So I'm storing the handler in a private static field and assigning it before calling get(). One edge case: a second download() replaces the static reference, which could leave an earlier in-flight handler collectible again. Whether concurrent tasks occur still needs a look. A test should start a download, force GC, and assert the callback still runs.